On the comment list screen, a failed "load more" request still moves the page counter forward. A later pull then skips the page that never loaded, so comments go missing. A failed request should let the next pull retry that same page.

Today onFooterRefresh calls initData(pageIndex) and then increments pageIndex straight away, before any reply comes back. In the callback, onFailure only finishes the footer refresh, and an exception while parsing the response is just printed. Either way pageIndex stays one ahead of the page that failed to load, so the next footer pull asks for the page after the missing one. I'll keep the existing design of advancing when the request is sent. On a network failure or a parse exception, I'll set pageIndex back to cp, which is probably initData's parameter: the page this request asked for.

I assign cp instead of decrementing because the result stays correct even if the handler runs more than once or another pull has already moved the counter. cp is used inside the anonymous callback, so I still need to check it is final or effectively final. I'll also update the comment in onFooterRefresh to describe the rollback. A test should force a failure, and separately a malformed response, then pull again and check that initData receives the same page number.